In the RPA settle scheme rule editor, a user who adds a matching row and sets its match relation to "2" cannot enter a split sign on that row. The split sign should become editable for that row. A rule saved this way should also reopen in modify mode (settle model 1) and confirm cleanly, with no messages, when nothing is changed. Without both, a valid rule can't be built and then re-edited.

The form has default rows whose basic conditions are protected. The existing test already checks the message "主辅方单据配置的基本条件中，只有单据的日期范围可修改，其他默认条件均不允许修改或删除。". I need to confirm how the split sign's enabled state is set. My guess is that it is decided once, when rows are loaded, or only for the default rows, so a row added later never reacts when its matchrelation is changed to '2'. I'd rather tie the enable state to the matchrelation change on whichever row it happens than unlock the column wholesale. The split sign only means something for that relation, so the lock should come back if the relation changes away from '2'.

The second half is the round trip. The returnData that btnok produces has to work as open params again once oper is "modify" and settleModel is 1. I suspect the guard on default conditions, or some comparison of entries, treats the reloaded rule as tampered with. The extra row, or the split sign value ',', may not be matched back properly. That needs a look, so the plugin accepts exactly what it emits. The test should pin three things: enable[2] is true for splitsign after the events, and confirming the reopened rule unchanged gives an empty messages array and closes the view.